Callers of the UserManager API pass a bare integer such as 0 to say how errors should be surfaced. The number gives no hint of its meaning, and misreading it risks showing or hiding error UI by accident. Call sites should state the error-handling mode by name, with behaviour unchanged.

In fetchRanking here, getNewRankingReduced gets 0 as its first argument, followed by page, 20 and EXTRA_SCORE. That 0 is the error-handling mode. The completion listener is already written so that a failure fills nothing and shows no message, so 0 must mean "no error UI". Other callers pass 3 elsewhere, probably to get a dialog. Nobody reading these calls can tell that without looking up the mapping. Since the androidarsenal api package offers a named ErrorMode type, I'll pass ErrorMode.NONE here instead of the literal. Adding a comment next to each literal would be the cheaper option, but it enforces nothing.

This only works if UserManager's signatures accept ErrorMode, and that still needs a look. If they do, every other caller has to switch over too: the ranking screens and the privacy, nickname and splash calls. Each one must keep its current mode, so 0 becomes NONE and the 3 in getRatingDetail becomes DIALOG. A test should check that a failed ranking fetch here still leaves the rank text untouched and shows no message.